Adding a question to an assignment question group through the questions REST endpoint accepts any group uid. A user in one class can attach a question to a group belonging to another class's assignment. The call should refuse, returning false, unless the group's assignment is one the caller can actually reach. Otherwise questions leak into other classes' homework.

Today the handler in QuestionsResource looks up the question and checks isAllowed on it. It then resolves the posted group with assignmentQuestionGroupService().findByUid. If both are present, it maps the question into the group and returns true. Nothing ties the group to the caller's session or class. Any existing group uid is enough, including one whose assignment belongs to some other class. I'll extend the condition so the group's assignment must also be reachable by the caller. AssignmentsResource.getAssignment(this.request, actualGroup.getAssignment().getUid()) is probably the existing lookup that scopes assignments to the current request's class and returns null otherwise. Reusing it keeps the access rule in one place instead of comparing class ids by hand here. A null there falls through to the same false result as a missing group.

The integration test in RestIT needs an assignment and group that exist but belong to a different class. I'll insert them directly into the database with id and classid 9902. That id is probably not a class the test client is in, which still needs a check. I'll pick a question from the client's own class and post the foreign group's uid. The test asserts the response is "false". Cleanup in a finally block deletes any map rows for group 9902, then the group, then the assignment. That way a regression that wrongly creates the mapping doesn't leave data behind or block the deletes.